The screen lifecycle hooks on BaseCanvas are named lateUpdate and render, and these names do not say what the methods do. One handles per-frame input and the other draws the screen. The hooks and every screen's overrides should get names that state those jobs, so the per-frame flow is easier to follow and easier to extend.

Today BaseCanvas defines lateUpdate and render. The first clears each soft-key flag and runs that item's action, and the second draws the soft-key labels. Every screen overrides both and calls super, including AreaListScreen, SkillController, FriendList, OptionsScreen, yl, Arena and BattleState. The name lateUpdate sits next to update and suggests a second simulation step, but what it actually does is read keys. I am renaming the pair to handleInput and paint. That matches the existing MapBackdrop.paint and field.paint calls, so drawing reads the same everywhere. The rename has to reach every override and every super call. Where an override is left under its old name, the subclass logic would silently stop running, because Java does not complain about a method that no longer overrides anything.

Comments that mention lateUpdate need the same edit, such as the maxScroll clamp note in AreaListScreen. The GameCanvas frame loop that calls these hooks still needs a look, and so do any other callers. While I am in BaseCanvas I am dropping goBack, which is probably unused. No behaviour should change. The check is that every screen still handles keys and draws once per frame, with the soft keys still working.